The image carousel misbehaves in three ways. When auto-play wraps past the last image, the position resets to near zero, so the user can no longer swipe backwards from there. If the view is first given a single image and later a list of several, it still acts like a one-image view: no indicator points and no auto-play. Auto-play also keeps posting messages after the view leaves the window, and it does not resume when the view comes back. The carousel should scroll endlessly both ways, reflect its current image count, and pause and resume with its attachment state.

Right now the auto-play handler increments mCurrentPositon, and once it reaches mLength it folds it back with mCurrentPositon % mLength. The adapter maps any position to position % mLength, so the image shown stays correct. The trouble is the resulting position sits at the very start of the range, so there is nothing to the left to swipe back to. Rather than going back to 0..mLength-1, I keep it in the middle. I take Integer.MAX_VALUE / 2, round it down to a multiple of mLength, and add mCurrentPositon % mLength. That keeps the same image and leaves plenty of room on both sides. The condition that triggers this (mCurrentPositon >= mLength) stays as it is, so the wrap now happens on every tick once the position is large. That is harmless because the result is stable modulo mLength, but it is worth checking that setSelection on the re-wrapped index does not cause a flicker.

mIsOneImg only ever gets set to true in both setters, the URL one and the local-image one. So a later call with several images keeps the single-image behavior. I reset it to false at the top of each setter before the size check, so it reflects the current list every time.

For the lifecycle, mIsAutoPlaying is only set and never cleared, so startAutoPlay can run just once. In onDetachedFromWindow I remove pending WHAT_AUTO_PLAY messages and clear the flag. In onAttachedToWindow I call startAutoPlay when mLength > 1 and it is not a one-image view. startAutoPlay still checks mAutoPlayAble, so a carousel with auto-play disabled stays disabled. Any callers that already start auto-play after setting images are fine, because the flag guard stops a second loop. A test should cover four things. A wrap should land on a position whose modulo matches and that is far from zero. Setting one image then three should bring back the points and auto-play. Detaching should leave no pending message. Reattaching should post exactly one.